The subscribe entry point on RabbitMqThread is misspelled "recevieMsg", so callers have to type a typo to receive messages and the method is hard to find by name. The field holding the consumer thread pool is called "service", which says nothing about what it is. I want the subscribe method spelled "receiveMsg" and the pool field named for its role. Behaviour must stay exactly the same.

RabbitMqThread has a fluent method, recevieMsg(Handler), that sets type to "sub", stores the handler and returns this. The name is a typo for "receive". Because the method is public, every caller has to use the misspelling. The comment above handler.sendMessage repeats it too, saying the handler is only set by the three-argument constructor or recevieMsg. The private field that holds the fixed pool of 10 threads is named service. It is created with Executors.newFixedThreadPool, passed to conFac.setSharedExecutor, and shut down in two places: after the stop loop, and after channel.close() and connection.close() in the publish path. "Service" is vague. "Executor" says what it is and matches setSharedExecutor.

I am renaming the method outright instead of keeping a deprecated recevieMsg alias. An alias would leave the typo in the API. This is a rename only: the body, the return value and the field's type stay the same. I fix the comment so it names the real method. The field keeps its null default. Every use of it is renamed: the creation, the setSharedExecutor argument, and both shutdown calls.

Because recevieMsg is public, any caller elsewhere in the project would stop compiling. I still need to search the project for recevieMsg and update those call sites. A build that compiles is the main check. A useful unit test is that receiveMsg(handler) returns the same instance and puts the object into subscribe mode with that handler.